The ad-log encoding and formatting helpers are split across several codec classes. Some of their names are unclear, and different callers use different helpers for the same job. RewardCallback, along with the other ad callbacks and screens, should all build their "reward_1" style log payloads through one shared utility with descriptive method names. That way the payload format has a single home and is easier to follow.

Right now RewardCallback imports PacketUtils from app.codec. It calls encode on cfg.getToken() and pack(encryptedId, 0) to build the payload for ApiClient.sendAdLog with "reward_1". It does this in two places, once with a final argument of 2 and once with 1, and both only run when cfg.fallbackPort == 1. The sibling callbacks do the same thing with getRegion(). ConnectEndActivity uses an unclearly named a_2 class, and SafeTipDialog uses TextCodec. These are several parallel entry points for what looks like one payload format. I'm consolidating on a single common.util.PacketUtils that holds encodeValue and buildLogPayload next to the formatting helpers.

In this file only the import and the two call sites change. The fallbackPort guard, the event name, the trailing argument and the surrounding try/catch all stay as they are, so a logging failure still doesn't block adding time. The open question is whether the old pack and encode produced the same output as the new methods. encodeValue expects a JSON array of ids and Base64-encodes each one, and it gives "[]" for text that isn't an array. getToken() therefore probably needs a look to confirm it returns that shape. A test should pin down the payload for a known token with flag 0, plus the "[]" fallback.